The scroll-item base class has a protected field, contentY, that holds the height of the content area and not a Y coordinate. The actual top edge is stored in contentTop. Only a doc comment warns about this. Subclasses such as the text menu, text box, text input screen and inventory screen read and write the field in ways that look like coordinate math, and that invites mistakes. The field's name should say that it is a height, so the code reads correctly without that warning. Behaviour and layout must stay exactly the same.

In ScrollItem, contentY sits in the same declaration list as positional fields like itemX, itemY, contentX and contentTop. It is actually a size. measure() adds it to borderTop and borderBottom to get itemHeight. setSize() assigns the requested height to it. setBounds() derives it by subtracting the borders, and the label height plus labelGap when a label exists, from itemHeight. The panel-fill drawing subtracts it back out to find middleHeight. The only thing keeping readers straight is the doc comment that says contentY holds the content height and is not a coordinate. The name itself points the wrong way, and expressions like contentTop + contentY read as if two positions were being added.

I could keep the name and expand the comment, or add a getter. Neither fixes how the field reads at every use site, and the subclasses touch the field directly anyway. Renaming it to contentHeight fits the existing contentWidth, and the warning in the comment becomes unnecessary. I'll cut the comment down to the part that is still useful: contentTop is the content's top edge on screen. The measure() javadoc also mentions the old name, so it needs updating as well.

This is a pure rename, so every reference has to move with it, or the build breaks on the subclasses. In TextMenu, that covers the scrollability check, the centering and clamping in paintItems, and both setClip calls. TextInputScreen computes the field from the prompt's measured height, a glyph height and three paddings, and also clips with it. TextBox seeds the field from the measured height of a single space, sets visibleHeight from it, shrinks it in autoSize mode, sets it to textHeight when fitting, subtracts 12 when scrolling, and uses it to place the more-below arrow. InventoryScreen has a local variable that is also called contentY, which it passes to setSize before overwriting the field with 2 * frame height + 2. I'll rename that local to contentHeight too, which means the field assignment must keep its explicit this. qualifier so it doesn't hit the local. Beyond these, I should search the project for any other contentY uses, including unrelated classes that might declare their own field with that name.

The edge case to watch is shadowing, since a missed this. would quietly write to the local. The other is arithmetic drift: every expression has to keep the same operands. middleHeight can still go negative during slides and return early, as it does now.

Testing should show that nothing moves. For each subclass, itemWidth, itemHeight, contentTop, and the clip rectangles should be identical for the same inputs. That includes a labelled item, where labelHeight + labelGap is subtracted, and a scrollable TextMenu or TextBox, where the scrollable flag and scrollTotal come out the same. The inventory grid's column count and its vertical line length should also be unchanged.